When a registration fails server-side validation, the registration action handler builds several AppMessage objects for missing or invalid fields. These cover product serial number, brand code, model, registration type, invoice business-entity type and code, and purchase date. Each one sets its severity with a bare literal 5. The new-registration info fragment does the same for the purchase location message. This magic number says nothing about its meaning and has to be kept consistent by hand in many places. I want every one of these messages to take its severity from one shared, named registration value, with no change in behaviour.

Today the registration action handler has a run of nearly identical blocks, each tied to one field. Each block creates an AppMessage and sets the field to "REGN". It sets a field key such as productSerial_serialNumber, productSerial_brandCode, productSerial_model, productRegistration_registrationType, productRegistration_invoiceBETypeCode, productRegistration_invoiceBECode or purchaseDate. It calls setSeverity(5), sets the short description to a localized string, and appends the message to the list from getServerSideAppMessagesList(). The severity is a raw integer every time, and the same literal shows up in the new-registration info fragment when it makes a fallback invoiceBECode message.

The trouble is readability and consistency, not wrong output. A bare 5 tells a reader nothing about what it means to whatever later reads severity. If someone changes the level in one block and forgets the others, the messages would quietly get different severities. That would probably change how they are filtered or shown.

I want one named constant in the registration constants holder, RegistrationConstants, which both files can already reach or can import. Its value must stay 5 so that nothing anyone can see changes. I am naming it after the value, REG_APP_MESSAGE_SEVERITY_5, and not after a meaning like "error". I can't be sure from these call sites what level 5 stands for in AppMessage's own terms. A name that guesses a meaning could mislead.

I could instead pull out a helper that builds the whole message from a field key and description. That would cut more repeated code, but it goes further than this task. It would also touch the fragment's slightly different construction, which never calls setField. I am keeping this to swapping the literal so the change is easy to review.

The action handler implements RegConstants. I should check that no constant of the same name exists there, so the qualified reference stays clear. I need to confirm the constant's type fits setSeverity's parameter, probably an int. I also need to search the project for other setSeverity(5) calls tied to registration messages so the cleanup is complete. Each block also checks a condition that is not part of this task, and I am leaving those as they are.

For testing, a unit test should drive one of these validation paths and assert that the resulting AppMessage still has severity 5, plus the expected field key and short description. A second check should confirm that the constant's value is exactly 5, so a later edit to it can't quietly change every message.